On another member's team screen in a private league, the "next" button should move to the member ranked directly below the one being shown. Nothing checks this today. If the position logic slips, users paging through a league could skip someone or land on the wrong team. I want a regression test that opens a mid-table member, presses next, and confirms that the following member in the league's list is the one shown.

The team screen is built by OtherUserTeamFragment.newInstance from a LeagueInfoBundle, the member being viewed, and the current user. Navigation state lives in MVIOtherUserTeamViewModel: isNextStepPossible, currentLeagueUserPosition, and otherUserLeaderboardItemBundle. The league's rows probably come from SharedPrivateLeaderboardDataProvider.allOtherUserList, which the league dashboard fills. Only this test file changes, so the work is adding a test that pins the current behaviour, not changing any production code.

I'll set that shared list to four members, Ana, Ben, Cem and Dea. I'll open Ben, with Ana as the logged-in user whom I set through the preference manager. Pressing next should then show Cem, whose guid is "g-cem". Ben is a good choice because a neighbour exists on both sides, so an off-by-one error in either direction fails the test. The screen loads asynchronously, so I'll wait with runUntil until next becomes possible before clicking. Afterwards I'll wait for the position to differ from the one I recorded rather than assuming any fixed index. The provider is a global singleton, so I'll reset it to an empty list in a finally block. That keeps it from leaking into other tests.